Device API classes report a JSON parse failure to their listeners as a bare literal 5000. That literal is copied across many API classes, including the starred-file list, so its meaning lives only in comments and nothing keeps the copies in agreement. The wanted outcome is one shared, named error code for this case that every device API uses, so callers and future code can recognise a JSON parse failure by name.

When parsing the reply in ListStarOneDeviceApi throws a JSONException, the code calls onListStarListener.onFailure with the literal 5000 and the localized request_error_json_exception string. The backup, file, transfer and user-management APIs do the same thing with the same literal. Only a few nearby comments explain that 5000 means "unparseable JSON". I want the value to live in one place. The project's constants package holds a class for HTTP error numbers, and the constant belongs there next to the other codes, not in a local static in each API or in BaseOneDeviceApi. Each file needs the import, and the message and the printStackTrace call stay as they are.

The constant must keep the value 5000. Listeners and UI code that compare against the raw number would otherwise break, and I should search for other comparisons to 5000 to see whether they can use the name too. The share list only logs its parse errors, so it is left alone here. A test should feed a malformed body into one of these APIs and check that onFailure receives the same code as before, along with the JSON-exception message.